The chat rating prompt in SenderStateObserver is tied to the wrong value. It appears when an emitted number matches the sender's retry count, but it should appear only when the number matches the room the user is in. The observer also implements an interface with unclear names (k.u.g0, method a) and uses h.u.c null checks. It should be a standard lifecycle observer with the usual Kotlin checks, like the other chat observers.

Right now SenderStateObserver implements k.u.g0 through a method named a. It casts each emission to an Integer and checks both captured references with h.u.c.Intrinsics.e. It reads sender.retryCount at that moment and shows the rating only if the value is non-null and equal to it. That comparison is the bug. The emitted Integer only makes sense as a room identifier, probably, so comparing it to a retry counter shows the rating when the two happen to coincide. It can also miss the real room. I'll read sender.currentRoomId instead, still fresh on each emission, and I still need to confirm DoubtsViewModel exposes that field as an int.

At the same time I'll implement androidx.lifecycle.Observer with onChanged and swap the checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches UploadImageObserver, ChatStateObserver and HomeBannersObserver, which move the same way. The places that register these observers probably need a look too. Null and mismatched emissions must still do nothing, and nothing here hides the rating. A test should cover three cases. A matching room id shows the rating. Null does nothing. A value equal to retryCount but not to currentRoomId does nothing.